The checkout dialogs reach shared state and convert sizes through helpers whose names mislead or disagree. The call that returns the shared checkout session is named as if it returned a command object. The dp-to-pixel conversion goes by different names in different dialogs: the billing address form and bank account view use one, the Qiwi form uses another. Anyone reading or adding a dialog has to check that these really do the same thing. I want one clear name for getting the session and one for dp-to-pixel conversion, used by every dialog, with layouts and behaviour unchanged.

Today BillingAddressForm reads its saved user values (firstName, email, lastName, billing.zip, billing.state, billing.city) through CheckoutSession.getCommand().getUserDetails().getAttributes(). In createContentView it reads the IS_TABLET and IS_PORTRAIT flags and isRtlLanguage through the same accessor. Every padding and margin goes through DimenUtils.dp: 10 for the base padding, 30 for tablet sides, 15 and 8 for the email top margin, 5 for the action button's bottom margin. QiwiFormView does the same work but calls DimenUtils.toPixels. BankAccountView and SubmitFormListener use getCommand() and dp like the billing form. So one conversion has two spellings, and one singleton getter carries a name that says nothing about a session.

The cause is naming drift, not a logic fault. getCommand() is plainly used as "the current session": callers read flags from it, read user details, and store SELECTED_FUND_SOURCE on it. getInstance() says that directly and matches CheckoutFlow.getInstance(), which these same dialogs already call. For the conversion, dpToPx names both the input unit and the output unit. That beats dp, which reads like a value rather than a conversion, and toPixels, which leaves the source unit unstated.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. The code points against that. The call sites are simple and mechanical, and leaving three names for one conversion would keep the very ambiguity I want gone. So I rename outright and update every caller in one go. The compiler then tells me if any call site is left behind, which is more reliable than hunting for deprecation warnings.

The main thing to check before merging dp and toPixels into one method is that they really compute the same value, including how they round or truncate the float result. If they differ, the Qiwi form's 60×30 logo box or its paddings could shift by a pixel once it uses the shared method. I still need to look at both bodies in DimenUtils. If they match, the rename changes nothing at runtime. The tablet landscape case must keep its current shape: 30dp sides, the 10dp base padding on top, and 0 at the bottom.

Beyond the files I'm touching, CheckoutSession and DimenUtils themselves have to change, and every other dialog or helper that calls getCommand(), dp or toPixels has to be updated. There are probably more views in the flow that follow the same pattern. A project-wide search plus a clean build is the way to be sure none remain. String keys such as IS_TABLET, IS_PORTRAIT, SELECTED_FUND_SOURCE and the user-detail attribute names stay exactly as they are, because other code reads them.

For tests, the build itself catches any missed reference. Behaviourally, I want a check that BillingAddressForm still pre-fills from the user-details attributes. The email-submit path in SubmitFormListener should still write those six attributes back and store a DwollaFundSource under SELECTED_FUND_SOURCE before dismissing with result 1. A small unit test on dpToPx at a known density should fix the pixel result so later refactors cannot silently change it. A layout check on phone, tablet portrait and tablet landscape should confirm the paddings and margins come out as they did before.